In the voucher template code, the rounding of movement amounts uses a bare literal 4 as the rounding mode in its BigDecimal divide calls. Nobody reading it can tell that this means round-half-up. The class also has redundant casts around item movements and the wildcard template instance. This is money-handling code, so intent should be obvious at a glance. Please make the rounding behaviour self-documenting and remove the needless casts. Results must stay exactly as they are: same scale, same rounding, same balancing adjustments. Nothing observable should change.

The code normalises each movement's three amounts after the templates run: account currency, official currency and movement currency. It divides each by Constant.BD_ONE, using the currency's getNumerodecimales() as the scale, and passes the integer 4 as the rounding mode. It does this for non-ACC categories in one loop and again inside the balancing loop. After that loop, the accumulated unbalance values are rounded to scale 2 with the same literal 4. In the BigDecimal int-mode API, 4 is ROUND_HALF_UP. So the behaviour is right, but the intent is hidden behind a magic number that a reader has to look up.

I want the named constant BigDecimal.ROUND_HALF_UP wherever the 4 appears. I'm deliberately not switching to the RoundingMode enum overload or to setScale, though either might look cleaner. The three-argument divide with an int mode is what the code already uses. Keeping that exact overload guarantees the numeric result can't shift, and the only change a reviewer has to check is that the constant equals 4. A move to RoundingMode.HALF_UP would also be equivalent, but it's a slightly larger edit and could become a separate cleanup. Scale 2 for the unbalance figures stays as it is. I'm not touching those scale values.

The casts are the second thing to fix. item.getMovement() is already used directly elsewhere, for example via getTaccount() and getCtiposaldocategoria(), and the assignment to a Movement variable probably compiles without a cast. That suggests it already returns Movement, so the (Movement) cast adds nothing. I'll confirm the return type before dropping it. The wildcard code creates an instance via Class.forName(...).newInstance(), stores it as Object, then casts it into a second variable just to call completeData. I'll cast once at creation into a WildCardTemplate variable and call completeData on it. A class that doesn't implement WildCardTemplate still fails with a ClassCastException, just one statement earlier. Nothing runs between the two points, so that doesn't matter.

The edge cases are the ones the code already handles, and I need to keep them intact. ACC movements skip the rounding in the first loop. Within the balancing loop, debitMovement and creditMovement must still be captured before their amounts are rounded. Each unbalance total adds the raw value before rounding and subtracts the rounded value after, so it collects the rounding residue. That residue is then rounded to two decimals and handed to a debit or credit movement based on generalBalance. Since the mode value is the same, every one of these paths behaves exactly as before.

Nothing outside this class should need to change. The edits are local expressions and casts, with no signature changes. java.math.BigDecimal is already imported, because BigDecimal.ZERO is used here.

A test should pin down exact values. Build a voucher whose movement amounts land exactly on a half at the currency's decimal places, such as 1.005 with two decimals. Assert that it rounds up to 1.01, and that the unbalance adjustment still goes to the same debit or credit movement as before. A second case should check that an ACC movement keeps its unrounded amounts in the non-balancing pass.